On the music screen for a text, two things go wrong with the player. When the stream reports buffering before its length is known (length 0), the progress code divides by zero instead of showing how much is buffered. Also, leaving the text does not end the player's progress timer, so a background timer thread keeps running after the screen is gone. The player should handle an unknown length quietly, and the timer should end with it.

In Player, onBufferingUpdate sets the seek bar's secondary progress and then divides by mMediaPlayer.getDuration() to compute the current progress. A duration of 0 is what a stream can report before its length is known, and then that integer division throws. I treat a non-positive duration as "no current progress": use 0 there and still show the buffered percentage. Skipping the whole callback would be the wrong fix, because the buffered amount is exactly what the user should see.

stop(boolean) releases the MediaPlayer but never cancels mTimer, so the TimerTask keeps running on its "Timer-" thread. It checks mMediaPlayer for null and then calls isPlaying(), and stop can release the player between those two calls. So stop should cancel the timer and remove pending message 0 from the handler, so that no update arrives after release. Making stop synchronized and wrapping the task body in synchronized (Player.this) keeps the check and the use together against a concurrent stop. A plain null check alone would leave that window open.

The test should set the shadow player's duration to 0 and call onBufferingUpdate through the activity's mPlayer field. It should then assert that the secondary progress is 30 and that no exception is thrown. Before opening the screen, it should record the existing threads. After pause, stop and destroy, it should join each new "Timer-" thread and assert that it has ended. This relies on the activity calling Player.stop during that lifecycle, which probably holds but still needs a look.